The home floor screens can hang in a loading state when the server returns data the parser doesn't expect. When parsing fails, the error is only printed and the caller never hears about it. The callback gets neither a success nor an error, so the UI can't show a retry or a fallback. A recycling floor that has no "rankVO" or "recycleVO" section also makes the whole home parse fail, even though those sections are optional. Parse failures should reach the listener's error callback, and a missing optional recycling section should not break the rest of the floor data.

Today parseHomeFloors wraps all of its work in a try/catch that only calls printStackTrace. On failure the subscriber gets no onNext and no onError, and the method's doc comment says exactly that. parseSpecialEnjoyAsync subscribes with an empty onError, so even a real error stops there. The later block that builds beans and calls listener.onSucc has the same print-only catch. The result is that the DataListener gets no callback at all when a parse fails. On top of that, inside the huishou branch, huishouObject.getJSONObject("rankVO") and getJSONObject("recycleVO") throw when the key is absent. The null and length checks right after them suggest these sections are meant to be optional, so a missing one currently aborts the whole map through that silent catch.

I'll switch both lookups to optJSONObject, which returns null, so the existing null/empty guards do their job. Missing rankVO just skips storing "rankVO", and missing recycleVO takes the branch that falls back to parsedExtraBean. In parseHomeFloors I'll forward the caught exception to subscriber.onError. The empty onError in parseSpecialEnjoyAsync then becomes the place that notifies the listener.

The awkward part is DataListener.onError, which wants a Call, an Exception and an id. I could widen the interface to accept a Throwable without a Call, but that touches every implementer, and I want to keep this change inside this class. So I'll build a placeholder Request and a RealCall on a fresh OkHttpClient and pass id 0 from the async path and the real id from the bean path. I should check that the RealCall constructor I use matches the OkHttp version in the project. Wrapping the throwable as new Exception(throwable.getMessage()) loses the original type and stack, which is acceptable for a UI callback. I also need to update both doc comments to describe the new behaviour.

One edge case is that the catch around listener.onSucc also covers exceptions thrown by the listener itself. A listener that throws in onSucc would then also get onError. Tests should check three things: JSON with a huishou floor lacking rankVO or recycleVO still emits a map, malformed JSON makes parseSpecialEnjoyAsync call onError with id 0, and a failure while building beans calls onError with the request id.